The geometry code, including the public Geometry.convexHull entry point, still takes and returns y.core.NodeList. It should use the project's own app.core linked-list type instead, so the geom package no longer depends on the external y.core library.

Geometry.convexHull is a thin wrapper: it takes a y.core.NodeList of Point objects and hands it to ConvexHull.convexHull, which returns a NodeList of the hull points. ConvexHull, SegmentTree and PointPath also hold NodeList, and they already mix in app.core.Cursor, with ConvexHull and PointPath also using ListCell. So the geometry layer sits half on y.core and half on app.core. I am moving it to app.core.DoublyLinkedList.

I change the import, the parameter and return types of convexHull, and the javadoc to match. I considered an adapter at the Geometry boundary, but the helper classes that hold the lists have to move anyway, so a straight type swap is simpler. The new type needs the same constructor that copies from a cursor, a constructor that takes an array, add, and cursor iteration. ConvexHull relies on that cursor-copy constructor so the caller's list keeps its order, and I still need to check it behaves the same. Every caller of Geometry.convexHull has to pass the new type. A test should show the hull is the same as before for collinear and duplicate points, and that the input list's order stays as it was.